The chat message provider that offers to add a contact on WeChat builds its RxJava chains with opaque calls such as t5, F3, n5 and q5, and with Schedulers.e() and AndroidSchedulers.c(). Nobody can tell from reading it which thread the work runs on or where results arrive. The same opaque names appear in many other files. I want these chains written with RxJava's standard, readable operator and scheduler names. Behaviour should stay exactly as it is, so the code can be reviewed and maintained.

This provider has three chains. The first fetches the operator's work WeChat info through getUserWorkWxInfo and shows a dialog from an HttpObserver. The second asks RxPermissions for the read and write storage permissions and passes the granted flag to onStoragePermissionResult. The third downloads the QR image with downloadStream and hands the body to saveQrImage. From how they are used, t5 is probably subscribeOn, F3 observeOn, and n5 and q5 the subscribe overloads for an observer and for a single consumer. Schedulers.e() appears to be the io scheduler and AndroidSchedulers.c() the main-thread one. The rest of the project uses the same letters, and sometimes mixes them with mainThread(). That mix is why I am doing a clean, project-wide rename instead of patching one call site.

I am only renaming. I will not restructure the chains. The download chain subscribes on io and also observes on io, and I am keeping that as it is. The comment says the user learns the outcome only from the toast that saveQrImage posts. Whether that toast is safe off the main thread still needs a look, but it is outside this rename. The dialog chain keeps main-thread observation, so showWechatDialog still runs on the UI thread. The permission chain stays without any scheduler.

The same rewrite is needed wherever the letters appear. Other files also use q0 for compose and r5 for the two-lambda subscribe. Where Kotlin already calls subscribeOn but passes the letter schedulers, only the schedulers need renaming. After this, the build should compile against RxJava's public names. Tests should confirm that the WeChat dialog still appears on the main thread, that the permission result still reaches onStoragePermissionResult, and that the QR save still triggers its toast.